The IPTV settings screen no longer builds against the reworked shared widgets: the bottom port-choice menu and the VLAN edit popup have changed their constructors and their confirm callback. The screen has to work with the new widget APIs while behaving as before: the WAN port menu still greys out disabled ports, and saving a VLAN closes the popup and applies the value.

Right now `showWanChoiceDialog` builds `BottomMenu` with a named argument `enableList`. The VLAN dialog passes `null` for one of its text slots and implements `PopupEditDialog.EditListener` through `onEditConfirm(value)`, calling `snapDismiss()` to close itself. These calls no longer match the widgets. The menu's constructor parameter is probably now called `mItemEnableList`. The edit listener now receives the dialog and the value through `showContent(dialog: BasePopupWindow, value: String)`. The slot that took `null` probably takes a non-null `String` now, so I pass `""`, which should mean the same "nothing to show" there; I still need to check how that slot treats an empty string. I also need the import for `BasePopupWindow`.

Because the callback now hands over the popup itself, I close it with `dialog.dismiss()` rather than relying on `snapDismiss()`. It is unclear which window `snapDismiss()` targets, and closing the instance the callback receives is the direct fix. The validation that follows stays as it is: the empty check first, then the 2..4094 range. Other callers of `BottomMenu` and `PopupEditDialog` in the project probably need the same adjustments, and they still need a look. A test should check three things. Confirming the VLAN popup closes it. A valid value updates `textVlan`. The port menu still preselects `portIndex.safeToInt() - 1` and disables the ports in `enableList`.